The notification list displays stale rows. If a message keeps its id but its status or body changes, refreshing the list does not redraw that row. A row without a photo can also keep a photo left over from another message. Rows should always show each message's current status, text and photo, so the list matches the data.

The DiffUtil callback's areContentsTheSame compares only singleMessage.messageId, the same check areItemsTheSame makes, and the comment there admits it. So when setAll brings in a message with the same id but a new status or body, DiffUtil sees nothing changed, fires no change event, and the row keeps its old bind. I will compare messageId, status and body. The full object is probably not worth comparing, because fields the row never shows would then cause needless rebinds. I keep null-safe access, because list entries and singleMessage can be null.

There is a second problem in the bind code. When a message has a photo, Picasso loads it into iv_photo. When it has none, nothing resets the view, so a recycled holder keeps the previous image, or gets it late from a load still in flight. In the else branch I will cancel the Picasso request for iv_photo and set the photo_register placeholder. Tests should check that a status-only change or a body-only change triggers a rebind, that an identical item does not, and that recycling a photo row into a row with no photo shows the placeholder.